The contact center's Live calls and Hold queue tabs show nothing once they finish loading, only an empty page, while Agents and Members already draw their rows. Supervisors need to see who is on a live call and who is waiting in the queue. Each live call should show its operator, sentiment, direction, contact, elapsed time and call purpose. Tapping a live call should open its transcript, and tapping a queued call should open the caller's conversation. The active call row needs to build and render with the Dialtone theme and components the app uses today, so these pages can be switched on.

GroupActiveCallRow already describes the layout I want. The operator avatar sits beside a column. The top line has a contact-center icon, the operator name in a weight(1f) slot, and an optional sentiment group. The bottom line has a direction icon, the contact name and elapsed time in a weighted row, and the call purpose at the end. The trouble is the API it calls. It imports rememberAvatarFromUri and modifiers.paddingEach/paddingSymmetric, and it reads theme values through calls like theme.icons.standard().contactCenter(), theme.colors.semantic().text().primary() and theme.shapes.text().strong(). It also passes textStyle, textColor, tint and gradientSpec to the components. The spacing lookups through theme.haptics.spacing() are unclear to me, and nothing else in the screen uses that form. The outer row pads with paddingSymmetric(borderShape, borderColor), which is also unclear. This is probably why ContactCenterScreen falls through to an empty Box for these tabs.

I'll move the row onto the surface that AgentRow and QueuedCallRow use. That means rememberDialtoneAvatarType for the avatar, dialtone.dialpad.modifiers.dialtoneClickable, and plain Compose padding. Theme values become properties such as theme.colors.semantic.text.primary, theme.typography.body.strong/small, theme.spacing.scale.extraSmall/small and theme.sizes.icon.small. DialtoneText takes style and color, and DialtoneIcon takes color and size. I'd rather not write thin wrappers that recreate paddingEach or the old accessors. That would keep two vocabularies alive, and the sibling rows already show the direct form. For the row and content padding I'll use the same rowHorizontalPadding and contentStartPadding that QueuedCallRow uses, plus a vertical value, so the rows line up in the list.

Some names change meaning rather than just spelling, and I want to get those right. Positive sentiment maps to semantic.text.success, and negative and attention both map to semantic.text.critical. Neutral stays text.secondary. The call direction icons become regular.outgoingCall and regular.incomingCall. The sentiment dot needs a Compose Color for background, so I'll take sentimentColor.asColor().value rather than solid().color(). The dot is sized from theme.spacing.scale.small, since there is no dedicated indicator size to reach for. The detecting spinner takes the icon colour and theme.sizes.icon.small.

For the classified purpose, the row used to assemble a collapsed DialtoneBadge from category.labelRes and category.icon. I'll use the shared call-purpose badge from coreui instead, so the purpose looks the same wherever it appears. That badge needs a check that it still renders compactly enough to fit beside the contact and time. UnableToDetect becomes a DialtoneBadge with text. The isOutlined flag goes away, which probably changes its look, and design should confirm that.

Some behaviour has to survive the move. A null sentiment leaves the name the full width. Attention shows its label without the dot, as the comment there says. The name and contact ellipsize on one line, and the " • elapsed" text never shrinks. Elapsed time is still remembered on call.startTime and now, with the formatter not a key. Beyond this file, ContactCenterScreen needs LiveCalls and HoldQueue branches. Those branches lay the items out in a LazyColumn keyed by call.key and call.id, with a RowDivider after each. The live-call click calls tab.openCallTranscript and the queued-call click calls tab.openConversation. QueuedCallRow gets the same API migration and switches to dateQueued, displayName and contactAvatarUrl. Its other callers still need a look.

Tests should pin down the sentiment mapping, meaning the label per value and the dot missing only for attention. They should cover that no sentiment group renders when sentiment is null, and that each CallPurpose state shows its badge, spinner-plus-label, or unable-to-detect badge. They should also check that tapping a row fires its callback, and that the elapsed text updates when now changes but not when only the formatter lambda does.